The emoji panel page is hard to read and maintain. Its fields carry meaningless numbered names (`style2`, `keyListener2`), and the sibling emotion, number and symbol pages use the same pattern with other numbers. `createView` is cluttered with redundant casts, a throwaway local and a menu bar that is looked up and colored twice. `getEmojis` repeats the same index loop six times with shared counters. Please clean this up so the page reads plainly and matches its siblings. Nothing the user sees should change: the same colors, the same tab behaviour and the same emoji lists.

Today `EmojiPage` stores its font provider in `style2` and its key listener in `keyListener2`. The constructor's parameters are already called `fontProvider` and `keyListener`, so the numbered names only get in the way. The other pages follow the same habit with `style3`/`keyListener3`, `style4`/`keyListener4` and `style5`/`keyListener5`. My plan is to name the fields after what they hold, `fontProvider` and `keyListener`, in every page. The constructor already writes through `this.`, so the parameters with matching names cause no ambiguity. Since `PanelBase` also receives both values through `super`, I still need to check whether it declares fields with those names. If it does, the subclass fields would hide them, and that would be worth knowing even though behaviour stays the same.

The key listener field is package-private so that small listener classes can reach it. `EmojiBackListener` and `EmojiTabListener` read `page.keyListener2`, and `EmotionBackListener` reads `page.keyListener3`. They have to move to the new name together, or the build breaks. The emotion page probably has a tab listener of its own that needs the same edit. I will search the package for any remaining numbered references.

In `createView` the layout is inflated into a local `emojiView`, assigned to `rootView`, and then used for one lookup before the code switches to `this.rootView`. I will assign the inflated view straight to `rootView`. The explicit casts on `findViewById` are unnecessary with the generic signature, so I will drop them. The menu bar is the one real oddity. It is found once into a local, given `getTextColor(-1)` before the return button is tinted, and then found again and given the same color a few lines later. The second lookup and color are the ones that belong next to the divider styling, so I keep those and drop the first. The net result is one background set with the same value, and nothing reads the menu bar in between.

The type list's `LinearLayoutManager` is built with a literal `0` and a comment saying that means horizontal. `RecyclerView.HORIZONTAL` says this directly, and the number page already uses `RecyclerView.VERTICAL` in the same way. So the constant replaces both the literal and the comment. The value does not change.

`getEmojis` declares `i` and `length` at the top, then in each case copies an `EmojiCodes` array into a local, takes its length and loops by index. Case 5 and case 6 reuse the shared `length`, and the others use their own numbered lengths. Stray blank lines sit around case 5. A plain for-each over `EmojiCodes.face`, `nature`, `flag`, `food`, `idea` and `city` does the same work in array order with no shared state. I considered collapsing the switch into one array lookup followed by a single loop. I am keeping the switch, though, because it mirrors the documented id-to-table mapping and leaves the default case visibly empty. Ids outside 1 to 6 still return an empty list, and each case still breaks.

While I am in the symbol page, it calls `recycler.setAdapter(adapter)` twice in a row, and I will drop the duplicate. Tests should fix three things. First, `getEmojis(n)` for n from 1 to 6 returns boxes matching the corresponding table in order, and an unknown id such as 0 or 7 returns an empty list. Second, the back and emotion-tab listeners still deliver codes 12 and 18 with mode 4, and the emotion back listener still delivers 12 with mode 5. Third, after `createView` the menu bar, divider and tab buttons carry the same colors as before.